The gesture handling on the editable weekly schedule grid is out of step with the rest of the schedule classes. It still reaches for the old controller on the scroll view's content and for the old minute-conversion, slot-length and slot-end names on the layout. As a result, long-press selection, handle dragging and block removal no longer line up with how the grid is now assembled. I want these gestures working again against the current container and layout. Taps should snap to the configured slot length, and removing a block should redraw the bars.

Today the handler does three things. On a block removal it takes the listener, casts it to ScheduleScrollView, and pulls `content.controller` to post a `TaskRunnable` with code 7 on the UI thread. That code probably triggers a redraw. On a long press it converts the tapped time to minutes and rounds down to a slot boundary. It then asks the layout for the slot's end time to seed `state.startTime`. On a drag it converts both the press time and the current time to minutes and snaps each to the nearest slot with `Math.round`.

The container no longer exposes a controller of that type. The grid is now built with a `ScheduleDrawView` stored as `scheduleView` on the container, and its `context` is set explicitly. The layout's slot length is `slotMinutes`, which the view group sets from `unitMinutes`. The conversion and slot-end helpers are `parseTime` and `getEndTime`. So the handler has to follow those names. The redraw notice goes to the draw view, since that is what actually paints the bars. I keep the existing cast of its context to `Activity` for `runOnUiThread`. I am not adding an adapter or keeping the old names as aliases. The only other caller is the add-range path in `ScheduleView2`, which moves the same way, so both notify paths stay identical.

The rounding stays as it is. A long press floors to the slot, so 10:47 with 30-minute slots gives 630 minutes and "1030". A drag rounds to the nearest slot. With `unitMinutes` unset, the layout keeps its own default slot length. When it is set, it is rejected outside 1 to 60, so the divisions here never see zero from that path. The floor comparison that picks the later end of schedule data versus bedtime blocks is unchanged.

Other call sites of the old layout names and of `content.controller` still need a look across the project. A test should pin down three things. First, the 10:47 long press yields "1030" with a 30-minute slot. Second, drag snapping rounds to the nearest slot under a non-default `unitMinutes`. Third, removing a block posts the redraw task to the draw view.